Status-page calls across the app pass bare numbers like 12 or 14 to setStatus, so a reader has to guess which screen state each one means. Every call should say by name whether it shows loading, content, empty or no-network, without changing what users see.

In NewOrderAppriseDetailsActivity, the else branch before the adapter's setData call switches mStatusLayout to the empty state by passing the literal 12. Other screens have the same habit, with 10 for loading, 11 for content and 14 for the failure page, and some lean on trailing comments to explain the numbers. The status-page library already has the LAYOUT_TYPE model next to Extra. Using its named values is better than adding local constants in each class, because the meaning then sits in one place and can't drift from screen to screen.

In this file the edit is small: import LAYOUT_TYPE and pass LAYOUT_TYPE.EMPTY where 12 was. Behaviour must not change, so I still need to check that EMPTY really maps to what 12 did, and that setStatus accepts that type. The same swap has to go through the other activities and fragments. A test should show that the empty branch still shows the empty page.